The edit screens attach their text fields to an activity-level change listener, but each activity names and wires that listener differently. The shared edit base is being consolidated, so the user edit form must attach its name, password and OIB fields to the activity's common listener. Otherwise edits stop marking the form changed.

Right now `bindViews` in `UserEditFragment` registers `activity.textWatcher` on `nameField`, `passwordField` and `oibField`. The hosting activity's change-tracking objects are being regrouped. In the other edit screens the same text-watching role moves to `lifecycleCallbacks`, the spinner listener to `menuCallbacks`, and the checkbox listener to `transactionCallbacks`. `setEditForm` becomes `addCallback`. So `textWatcher` probably no longer exists on the activity, and this fragment has to follow. I point all three fields at `activity.lifecycleCallbacks`, as the category and invoice-print screens do. I don't keep a separate per-fragment watcher, because one shared object keeps the dirty-state logic in one place.

The checkbox and the role spinner keep their own local listeners, `CheckedChangeListener` and `SelectionDispatcher`, so they stay as they are. Any other fragment still referencing `textWatcher` needs a look. A test should confirm that typing in each of the three fields still flags the user form as modified.